The progress screen that appears while a video job runs is hard to read and maintain. Android constants appear as bare numbers: visibility values, the URI read-permission flag and the preselected rating smile. Variable names like `wl`, `pids`, `br`, `flag`, `currentS` and `str` say little. The shared static `Applicationclass.appCounter` actually holds the pid of an editing service, not a counter. I want this screen, and the nearby helpers that have the same problems, made readable, with the screen behaving exactly as it does now. The goal is that the next person who changes progress tracking or sharing does not misread what the code does.

The progress activity does several things. It finds the pid of whichever editing service process is running, polls an output file for `out_time_ms` to compute a percentage, and shows delete, share and rate controls when the job finishes. None of it is wrong, but much of it only makes sense with the Android docs open. Visibility is set with 8 and 0, with comments saying which constant each number means. Share intents call `addFlags(1)`. The rating dialog preselects smile 4. The static `appCounter` stores `findVideoProcessPid()` in `onCreate` and is compared against running service pids in `checkProcessStatus`, so its name is misleading. It is the one readability problem that reaches other files.

My plan is to rename and inline without changing behaviour. I will rename `appCounter` to `editingServicePid` in `Applicationclass` and at both uses here. I still need to check whether anything else in the project reads it. Local renames follow the same idea. `wl` becomes `wakeLock`, `pids` becomes `runningServices` in all three service scans, and `br` becomes `scanner`. `flag` becomes `processKilled`, `currentS` becomes `currentTimeText`, and `scanMedia`'s parameter becomes `path`. The literals become `View.GONE`, `View.VISIBLE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `SmileRating.GREAT`. Once the constants name themselves, the comments that only translated the numbers can go.

I could instead merge the nearly identical if/else chains into one table of process names. They already differ, though. `findVideoProcessPid` lets the last match win across one else-if chain. The cancel path keeps a separate pid per service and logs only the `conandcom` match. Merging them would be a real logic change, and this pass should stay a pure rename. For the same reason I am leaving the doubled `addFlags` calls doubled and only naming the flag.

The inlined casts need checking to be sure they are no-ops. In `getAdSize`, `widthPixels` is an int and `density` is a float, so the division is already done in float without the explicit cast. In the progress calculation, dividing a double by the long `totalTime` promotes to double, so removing `(double)` changes nothing. A zero total still gives infinity or NaN, which the caller's 99 cap filters out. `Integer.valueOf((int) width).intValue()` is just `(int) width`. Inlining `alertDialog`, `finalFileSize` and `adSize` is purely cosmetic. In `checkProcessStatus`, the renamed boolean keeps its initial value `!runningServices.isEmpty()`, so an empty service list is still reported as live. I am not touching that quirk here.

The rating comment needs some care. `SmileRating.GREAT` should equal the 4 currently passed, and I should confirm that against the library. `selectedRating` keeps its default of 4 when Rate is pressed untouched. The listener replaces that default with the level it reports. So I will word the comment to say that touching the preselected face gives 5, and avoid implying that the smile constant and the rating number are the same value. The neighbouring helpers in other files get the same treatment, with no behaviour changes. These include `VidSpeedActivity`'s `fallbackSpeed` becoming `previewSpeed`, and the storage, grid adapter and list fragment locals.

Because no behaviour should change, the main check is that everything compiles once the static field is renamed. After that, tests should pin down the logic that is easy to break by accident. One is the progress percentage: for example, a current time of 30000000 against a total of 300000 should still give 10. Another is that a zero total still reaches the cap path without throwing. A third is the size bar width ratio. A quick manual run should confirm that delete hides the right layout, that shared files open in the receiving app, and that the rating dialog still starts on the same face.